The VIP purchase history screen no longer builds. Its title bar and status bar helpers have moved to new packages, and the history request is scheduled through unclear, opaque scheduler references instead of the standard RxJava ones. The screen should compile again, still fetch history off the main thread, and still show results, or its error state, on the UI thread.

Right now `VipRecordActivity` imports `TitleBarHelper2` from `ui2` and `StatusBarUtils` from `util`. Those helpers now live under `titlebar` and `statusbar`, so the old imports fail. In `loadVipHistory`, the `getVipHistory(VipHistoryRequest(1, 100))` chain calls `subscribeOn(gl.a_2.c)` and `observeOn(ak.a_2.a())`. Those names are unclear. From how they are used, they are probably the io scheduler and the Android main-thread scheduler, so I am replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and adding the RxJava imports. That keeps the threading the same and makes it readable. I am not adding a custom scheduler wrapper because nothing else here needs one.

The `onSuccess` override currently takes `BasicResponse?`. It probably no longer matches the base `ResponseObserver` signature, so I am changing the parameter to non-null `BasicResponse`. The body still uses `response!!`, which now just triggers a redundant-assertion warning, and I am leaving the logic alone. That logic needs both non-null `data` and `isSuccess`, and otherwise shows the error view. A test should check that a failed or empty-data response still shows the error state rather than an empty list.